BackgroundStateListener implements a project-local BackgroundStateCallback interface, so the Play services background detector cannot register it. As a result, zzbu never learns when the app moves between background and foreground. The listener should plug directly into the library's background detector.

Right now BackgroundStateListener wraps a zzbu and overrides onBackgroundStateChanged(boolean) from unnamed.BackgroundStateCallback. The method body already has the shape BackgroundDetector expects. On background it sets the flag true and calls owner.zza(), and on foreground it sets the flag false. The only problem is the type it declares. A listener typed against our own callback interface cannot be passed to BackgroundDetector's listener registration. We would need an adapter, or we would have to keep a parallel interface in sync by hand.

I will implement BackgroundDetector.BackgroundStateChangeListener directly, add the import, and update the override comment. The method signature already matches, so the body stays as it is. I still need to check whether anything else implements or references BackgroundStateCallback. If nothing does, that interface can go. Registration sites will probably need to hand this listener to the detector. A test should confirm that a detector callback with true sets the flag and triggers zza(), and that false clears the flag.